The case completer reports success even when nothing is built. If its initialisation fails and leaves the TOA filter unset, callers still see completion attempted as if everything were ready. If building a case throws, the error is logged but the frame still counts as completed. Callers must get a false result whenever the completer was not set up properly or a case could not be built, so failures stop being hidden. The logger category also lacks the dot before the class name and should be fixed.

Right now `doComplete(frame)` calls `runOn` and then always returns true once `canRun` has passed. `runOn` wraps case construction in a try/catch that logs "Failed while constructing case" and prints the stack trace, but it returns nothing, so the caller cannot tell that construction failed. Separately, `toaFilter` is probably set during init, and when init fails it stays null. Neither `canRun` nor the no-argument `doComplete()` checks for that, so work goes ahead without a usable filter and probably fails somewhere deeper or gives wrong results.

I'll have `runOn` return a boolean: false from the catch block, true otherwise. `doComplete(frame)` will pass that value back instead of the hard-coded true. I keep the `getCurrentComponent().pick()` call between them so that re-picking still happens after a failed attempt, as it does today. For the null filter, I'll guard both the no-argument `doComplete()` and `canRun`. The second guard covers callers that go straight to the per-frame path. An alternative is to throw from init. But the interface already speaks in booleans, so returning false fits the existing contract better. The logger name also needs the missing "." so its category becomes "com.milaren.configit.abbeconf.cases.CaseCompleter".

Tests should check three things. A completer whose init left `toaFilter` null returns false from `doComplete()`. A factory that throws during construction makes `doComplete(frame)` return false while the current component is still picked. A normal construction still returns true. Callers that ignored the return value should be reviewed, since they may now see false.